The full-screen image viewer screen depends on cryptic, unreadable names for its base activity class, its snap helper, its fragment manager lookup, the pager's listener list and its pager adapter's base class and overrides. Nobody can tell what the code relies on, so it is hard to maintain and easy to break when libraries are updated. The screen should use the public AndroidX and RecyclerViewPager APIs under their real names, and behave exactly as it does now. Paging settles on one image per fling, the viewer opens at the chosen image, and page changes are still reported.

The activity extends a class called `m` and builds its pager by creating an `r` that it treats as a `u`, then calls `b(pager)` on it. It gets a fragment manager from `h()` and registers the page-change listener by adding it straight into `pager.j`. The inner `ImagePagerAdapter` extends `e.d.a.a.a`, takes a `d.n.a.i_2`, and overrides `c(int, Fragment)` and `b(int, Fragment.g_2)`. The comments tell me what each piece does. `u`/`r` is a snap helper that makes each fling settle on one page, and `b` attaches it. `pager.j` is the pager's page-change listener list. `b` builds a fragment per page, and `c` is the destroy hook. The names themselves say none of this, and reaching into a field like `j` ties us to an internal detail.

I'll map each name to its public form. The activity extends `AppCompatActivity`. The snap helper becomes a `SnapHelper` created as a `PagerSnapHelper` and attached with `attachToRecyclerView`. The fragment manager comes from `getSupportFragmentManager()`, and the listener is registered with `pager.addOnPageChangedListener`. The adapter extends RecyclerViewPager's own `FragmentStatePagerAdapter`, not the AndroidX one. RecyclerViewPager needs a RecyclerView adapter, while the AndroidX one serves a `ViewPager`. Its overrides become `getItem(int, Fragment.SavedState)` and `onDestroyItem(int, Fragment)`, and the constructor takes a `FragmentManager`. The empty destroy hook stays empty, and the body of `getItem` stays as it is.

Order matters and stays as it is. `setOnFlingListener(null)` has to run before attaching the snap helper, because attaching rejects a RecyclerView that already has a fling listener. `scrollToPosition(startPosition)` has to come after `setAdapter`, so the position refers to loaded data. `setHasStableIds(true)` and `setHasFixedSize(true)` are kept. The horizontal `LinearLayoutManager` is unchanged.

The same cryptic names appear in other screens. The video player activity and its pager adapter use the same snap helper and adapter base. The main activity has its base class and drawer toggle, and the status and download tab fragments have their `d.n.a.r` adapters and transaction calls. Those probably need the same treatment so the whole app agrees. In this file I also need to check that the imports resolve and that no leftover `d.*` import remains. For testing, I want to pin down a few things. The viewer should open on `startPosition`. One fling should move exactly one page. The page-change listener should fire on each swipe. Swiping back and forth should create fragments through `getItem` without crashing.